Two private helpers in MainActivity's startup path have names that misstate what they do. One called registerListeners registers no listeners: it requests a module and payment/ad configuration. One called requestPermissions requests no permissions: it shows the add-flag guide or another dialog. Readers of the startup sequence, and of the comment that points to the guide, are misled. The names should say what actually happens, with no change in behaviour.

Startup init runs applyDefaultWallpaper, initAdapter, registerListeners, loadAppList and runStartupChecks, then sets isInitialized. registerListeners calls ModuleClient.getInstance().requestModule with a VirtualPkgMgr.GuojiRecommendCallback, then ConfigHelper.init and ConfigHelper.requestPaymentAndAdConfig. That is a remote-config fetch, not listener setup, so I rename it requestRemoteConfig. requestPermissions, called from runStartupChecks unless the intent has the from_shortcut extra, calls mainView.showAddFlagGuide on M and above and takes another branch below that. Its javadoc talks about a guide dialog hiding the content and setting showingDialog. The name is also risky in an Activity, because it sits right beside the framework's requestPermissions(String[], int) and looks like that call. This class already extends BasePermissionActivity and calls checkPermissions. showStartupGuide says what it does and avoids that confusion.

This is a rename only. Order and behaviour stay the same. checkUpdate and checkShareDialog still run after the guide. checkUpdate's javadoc names the guide method, so I update that reference too. Both methods are private, so only callers in this class change. I still search the file for other mentions in comments. A test can't check a rename, but a startup smoke test could confirm that the guide still appears first and that the update dialog is skipped while it shows.